The action screen works, but its code is hard to read and review. Plain values are cast to types they already have, result codes and toast durations are written as bare numbers with comments explaining what those numbers mean, and some values pass through throwaway variables before use. I want this cleaned up so the code reads like normal Android code, with named platform constants in place of magic numbers and no redundant casts. Behaviour must not change at all: the same transactions, field resets, toasts, dialogs and mini statement navigation as today.

Today the activity is full of casts that do nothing. Arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are cast to `Object`, strings passed to `setText` are cast to `CharSequence`, `this` is cast to `Context` for `Toast.makeText` and `activity` for `new Intent`, and the result of `getEditText()` on the amount, mobile and aadhar fields is cast to `EditText`. That getter probably already returns an `EditText`, so the cast adds nothing. None of these casts change which method is called. They only make each line longer and hide what it does.

The bigger readability problem is the magic numbers. `onActivityResult` compares `resultCode` to `-1` and `0`, with comments explaining that these mean `Activity.RESULT_OK` and `RESULT_CANCELED`. The toast calls pass `(int) 1` as the duration, which is `Toast.LENGTH_LONG`. I will use the constants directly. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so inside the activity they need no qualifier. Once the names say what the numbers mean, the comments that spelled out `-1` and `0` can go. I keep the parts of those comments that explain behaviour: the result is read from the SDK singleton rather than from the intent, and a blank message falls back to the generic error while OK closes the screen.

There are also some leftover temporaries. In the cancelled branch, the generic error string is stored in `it`, copied into `resultMessage`, and then copied again into `text` before reaching `SslPinningDialog.Companion.newInstance$default`. I will assign `getString(...)` straight to `resultMessage` and pass that on. In the mini statement path, a local `companion` holds `DisplayMiniStatementActivity.Companion` for a single call, so I will call `DisplayMiniStatementActivity.Companion.start(this, json)` directly. The `checkNotNullExpressionValue` check on `json` stays in place, before the call, with the same message text.

I considered going further, for example folding the chain of `areEqual` comparisons into a lookup, or dropping the `Intrinsics` calls for plain `equals` and null checks. I decided against both. Those would change structure and possibly null handling, and this task is purely about readability. The empty branch for `aeps_menu_move_to_bank` stays as it is for the same reason.

Removing casts can change overload resolution, so I need to check each call. `Intrinsics.areEqual` has overloads for boxed numeric types, but with two `String` arguments the `Object, Object` overload is still the one chosen. `setText` with a `String` binds to `setText(CharSequence)`, not `setText(int)`. For `Toast.makeText(this, msgRes, LENGTH_LONG)`, `msgRes` must be declared as `int`. If it were some other type, the cast was doing real work. I still need to confirm its declaration. The `bank.getBank_name()` and `device.getDevice_name()` getters should return `String`; otherwise removing the cast changes which `setText` is called. No other file needs to change, because every edit is local to this class.

Tests should pin down that behaviour is identical. Choosing the enquiry or mini statement action should hide the amount field and set it to "10". A `RESULT_OK` response with a SUCCESS status should clear the visible amount and the mobile and aadhar fields, but leave a hidden amount alone. A missing response should show a long toast and finish the screen. A `RESULT_CANCELED` result with a blank or null message should show the generic error dialog. A successful mini statement should still open `DisplayMiniStatementActivity` with the JSON.